The media viewer test only checks how the viewer opens: its pages, their types and the tab indicator. Nothing covers leaving the viewer. Pressing back should run the exit step, which the test comment describes as an exit-player ad, and then close the viewer. The test should confirm this so a regression that leaves users stuck in the viewer gets caught.

MediaViewerTest starts the viewer the way the Downloaded list does. It then asserts the page paths, that the media types are VIDEO, PHOTO, VIDEO, and that the tab indicator is visible with three tabs. It never exercises back navigation, so if the exit path stops closing the activity, no test fails. The back press probably goes through an ad step before the viewer finishes, so finishing is unlikely to happen synchronously.

My plan is to extend this same test instead of adding a new one, since the activity is already built and populated. After the existing assertions I call onBackPressed, suppressing the deprecation warning because that API is the simplest way to trigger back here. Then I wait on the main looper until activity.isFinishing is true, using the shared awaitMain helper from the testing package. A single immediate assertion would likely race with the asynchronous ad step. The test should pin down that the viewer actually finishes, not just that back was handled.